After the SDK config is fetched, several features it turns on never come alive. Google billing is listed as a pay type, but no billing connection is opened. AdMob and MAX get their unit ids, but neither ad SDK is started. Firebase and Facebook login get their flags set, but are never initialised. A single link entry with an empty key also aborts the rest of the config, so domains, ads and the later flags are silently skipped. The config should be applied in full and each enabled service should be ready to use. The config request itself should use the usual RxJava calls.

Today SdkInitializer asks ApiService2.service for the SDK config and chains three calls, all named `a`. From where they sit, they are the scheduler hops and the subscription, but the names say nothing. The callback, error and scheduler types come from the `callback` and `rx` packages, while the rest of the SDK now takes ApiCallback, ApiError and RxSchedulers from `app.network`. I want the request to read as subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(new ApiCallback…), with imports from `app.network`, so this file agrees with its callers.

The worst bug is in the link loop. When an entry in Constants.LINK_DATA_LIST has an empty key, the code hits `return`, which leaves the whole config-applying method. The next check, for an empty url, already uses `continue`. So one malformed link entry quietly skips everything after the loop: the domain URLs on ApiService2, the AdMob and MAX setup, the Firebase and Facebook flags, and jump_login. Changing that `return` to `continue` makes the two checks match and lets the rest of the config apply. I don't want to move the validation elsewhere. Skipping the bad entry is already the pattern the loop uses.

The second problem is that the config sets values and flags, but nothing acts on them. "PAY_GOOGLE" is added to Constants.PAY_TYPE_LIST, yet no billing client is connected. Right after that line I connect both GooglePayHelper and BillingQueryHelper against AwInSDK.mActivity. I still need to check that mActivity is set by the time this callback runs. In the ad block, the AdMob and MAX managers now keep their ids in the plural map fields: rewardedAdIds and the others for AdMob, rewardedAdUnitIds and the others for MAX. The tests treat these as HashMaps keyed by scene. Once the ids are in place, I call AdMobManager.initialize() and MaxAdManager.initSdk(). Initialising only after the ids are set means the managers have something to load. The existing comment still holds: this method only ever turns the ad flags on. But a second config that carries an ad block calls these inits again, so I need to confirm that both are safe to call twice.

For Firebase, I call AnalyticsReporter.initFirebase() right after FirebaseTracker.enabled is set. I call it unconditionally, which probably assumes it checks that flag itself. I need to verify that, and confirm AnalyticsReporter is imported in this file. Facebook is different: I call AwinSdkHelper.initFacebook() only when facebookLoginEnabled is true. A disabled config should not start the Facebook SDK at all.

Some of this is plain renaming that other files depend on. The domain's EVENT_URL_V3 now goes to ApiService2.eventV3Url, not eventUrl. That matches how the session tests reset it. Any other readers of the old event field still need a look.

The tests should pin down the following. A config with an empty-key link entry still sets the ApiService2 domain URLs and the ad ids. The unit id the config gives the "default" scene reaches the AdMob and MAX managers. Rewarded, interstitial and banner ads load and show for each vendor once only that vendor is enabled. When a test clears the id maps and eventV3Url beforehand, the init flow fills them again. It would also help to cover the case where the config disables Facebook, so that nothing Facebook-side starts.